The small Java helper classes that deliver listener callbacks and reconnect tasks for RenraRenManagerImpl point at handler classes and static methods that the Kotlin manager does not provide, such as RenraRenManagerImpl$4 and notifyManagerInfo. As a result, callbacks for discovery results, permission requests, precondition failures, connect success or failure, connecting and closed status, and the queued reconnect cannot be routed. Each helper should reach the manager's real notification and reconnect logic, so that listeners receive the same callbacks and reconnect-after-disconnect and reconnect-after-cancel run through the same code paths.

Right now the manager keeps all of its listener notifications as private functions: notifyNewDevices, notifyPermissionRequest, notifyPreconditionFailed, notifyConnected, notifyConnectFailed, notifyOpenStatus, notifyRenraRenInfoClosed and notifyConnecting. The reconnect helpers connectFromTask, connectFromCancel and runConnectRunnable are private as well. In connect, the reconnect work is built as Kotlin lambdas. One goes into mConnectRunnable after disconnect(). The other is passed to requestCancelSession. The Java consumer classes that dispatch on a `kind` field call names that nothing in the manager defines. Examples are RenraRenManagerImpl$3$1.notifyPreconditionIntent, RenraRenManagerImpl$4.runTask and RenraRenManagerImpl.handleDevice. It is unclear what those were meant to be. Either way the consumers cannot reach any real implementation.

The fix has to make the real functions callable from Java with the right shape. Some helpers only forward their arguments to a listener and read no manager state: notifyNewDevices, notifyPermissionRequest, notifyPreconditionFailed, notifyConnected and notifyConnectFailed. I'll move these into the companion object with @JvmStatic. Java can then call them as RenraRenManagerImpl.notifyConnected(...), which matches how the consumers already address the class. The others read mConnectionStatus or mConnectedDevice, so they stay instance methods and lose only the private modifier: notifyOpenStatus, notifyRenraRenInfoClosed and notifyConnecting. The consumers will cast their payload or target to RenraRenManagerImpl and call the method on it. RenraRenInfoConsumer also needs its field and constructor typed to RenraRenManagerImpl instead of the unclear $4 type. notifyPreconditionComplete has no outside caller in these consumers, so it can stay private.

I considered two other routes. One is to keep everything private and add static bridge functions under the names the consumers already use. The other is to make every helper a public instance method. Bridges would double the surface and keep names like notifyManagerInfo that say nothing about what happens. Instance methods for the pure forwarders would force the consumers to carry a manager reference they otherwise don't need. Splitting by whether the helper touches state keeps each call site honest.

For reconnects, I'll build the two Runnables in connect as ManagerTaskRunnable(this, device, 0) and ManagerTaskRunnable(this, device, 1). I'll also make connectFromTask and connectFromCancel public so that runnable can call them. The ordering comments must still hold. The disconnect path queues the runnable after disconnect() so it only fires from onDisconnected. The cancel path still depends on onCancelComplete, and the connect is still dropped when onPrepare has not stored a request id. runConnectRunnable must stay one-shot and null out mConnectRunnable after running. It becomes public because RenraRenInfoConsumer invokes it.

PreconditionConsumer currently distinguishes two handler classes by kind. Both cases are precondition failures carrying a QuickShareException, so both will call notifyPreconditionFailed. Its doc comment should describe what each kind reports rather than naming handler classes. That means the kind no longer changes which listener method is hit. I should check the call sites that construct it with each kind to confirm none of them expected different behaviour.

Tests should cover each consumer kind. The check is that it calls the expected listener method with the expected arguments: onConnected(false, exception.errorState, device) for a connect failure, onConnected(true, null, device) for success, and onConnectionStatusChanged with the current status and a null device when closed. For ManagerTaskRunnable, each kind should end up in connect with the same device. For a runnable passed through runConnectRunnable, the test should assert that mConnectRunnable is cleared afterwards, so a later onDisconnected does not reconnect a second time.